Paging through a data-source-backed list doesn't move forward: after a page loads, the next-page URL in the component's configuration keeps its old value. Also, when the dispatcher asks this data source for params, it never answers, which can leave the request flow waiting. Both should work.

When a String payload arrives, the data source parses it into a DataModel and replaces dataModel only if parsing succeeds. Either way it forwards the raw string through onDataChanged. The parsed model carries a next link, but conf is never told about it. So conf.getNext() probably keeps the original value, and a request for the next page, such as the list component's pull action, would fetch the same page again. I'll call conf.setNext(dataModel.getNext()) inside the same success branch, which needs braces now. A failed parse then leaves both the model and the next URL as they were, and the raw string is still forwarded. Whether a null next should clear paging still needs a check.

onParamsRequired is an empty body, so the dispatcher gets no reply. Other components are being changed to answer with onParamsRetrived(uid, target_uid, null), and this one will do the same. A test should check that conf's next matches the parsed model after a load and is untouched after a bad payload.